When several threads deposit into or withdraw from one Vault economy account at the same moment, some of the changes can be lost, so the balance ends up wrong. Every change that reports success should count. Separately, bank operations on a deleted bank should report failure.

The economy tests run every call from a single thread, so nothing checks what happens when deposits and withdrawals on the same player overlap. A read-modify-write of the balance that isn't atomic would drop updates, and those tests would never notice. The fix to the economy itself probably belongs elsewhere. Here I need a test helper in TestServer that runs a BooleanSupplier 25 times on each of 8 threads, starts them all before joining any, and returns how many calls succeeded, counted with an AtomicInteger.

Counting successes rather than assuming them matters. A withdrawal could reasonably fail, so the test works out the expected balance from the 2000 starting amount plus twice the successful deposits minus the successful withdrawals. The helper stays static so any test can use it without a running server instance. The bank test should also confirm that withdraw, deposit and the owner and member checks on a deleted bank return FAILURE.